IconLaunchCallback, which sends the launch request when an app icon is tapped, is hard to read. Its parameters and locals have meaningless names such as i, i2, obJ, iIntValue, u_2Var and str. Anyone checking how a tap becomes an "ed.apps.launch" message has to trace each one back to see what it holds. The same kind of naming runs through the adapter and click-listener classes near it. Give these values names that say what they are: the bound position, the invoked value, the list item, the app type, the context and the action type. Behaviour and the JSON sent to the TV must stay exactly as they are.

IconLaunchCallback is a Function1 built with an AppListAdapter and a position captured at bind time. When invoked, it casts its argument to Unit and reads the item at that position from the adapter's items list, casting it to Icon. It then looks through the AppListFragment's appList for the matching app. It reads the app's appId and appType. A type of 2 becomes "DEEP_LINK" and anything else becomes "NATIVE_LAUNCH". It sends the launch JSON through RemoteConnection.current only when that config is non-null.

The logic itself is fine. The problem is that the constructor parameter is called i, the invoke argument i2, the fetched item obJ, the int type iIntValue, the activity u_2Var and the action string str. None of these names says what the value is. I want the launch path readable next to the comments that already explain it, such as the bind-time position, the type-2 rule and the silent drop when the config is null.

I'm only renaming, not restructuring. The existing comments rely on the exact order of operations, and the null-check strings such as "context" and "get(...)" are runtime messages. I leave every literal alone, including the parameter name passed to checkNotNullParameter and the whole JSON template. Only the Java identifiers change: position, value, item, type, context and actionType.

The field named position and the constructor parameter now share a name. The assignment therefore has to stay this.position = position, and the read in invoke must keep using this.position.

The same pass goes through AppListAdapter, LanguageClickListener and ItemClickListener, with the same rule of touching identifiers and not literals. Other files in this cleanup probably still need a look.

No test should see a difference. A useful check taps an icon for an app whose type is 2 and one whose type is anything else. It asserts that the sent string is byte-for-byte the previous JSON, with the matching action_type and appId. With no remote config set, nothing is sent.